When a custom view's XML leaves out the text color or text size attributes, MenuItemLayout falls back to fixed resource values instead of the view's own field defaults. That makes a subclass or caller that changes those defaults powerless. Missing attributes should keep whatever value the view already holds.

Right now MenuItemLayout reads its styled attributes and, for any that are missing, passes a hard-coded fallback. Those fallbacks are R.color._878787 for mTextColor, R.color.white for mSubTextColor, and R.dimen.default_text_size for both mTextSize and mSubTextSize. So a default set on the field is always overwritten during construction. The same thing happens in ChangePasswordLayout, PriceLayout and PolicyLayout, which I am changing in the same way. In each of them the current field value becomes the fallback for getColor, getDimension or getDimensionPixelSize.

This approach keeps one source of truth for defaults, the field initializers, and I don't have to add new default resources. The resource calls go away from these reads. I still need to check that every field is initialized to sensible values before attribute parsing, since those are now the only defaults. A test should inflate each view with no attributes, then with explicit ones, and confirm the defaults and the overrides both apply.